The splash welcome-image timing has two untested edge cases. A fractional `displayTime` such as "2.5" should fall back to the default two seconds. Pressing back while the image shows should never open Home later. Both need tests so regressions are caught.

The existing splash job tests drive the flow with `startSplash`, wait with `idleUntil` for the skip button and the ad image's `BitmapDrawable`, move the clock with `advance`, and check `started()` for launched activities. Nothing yet covers a `displayTime` that isn't a whole number, or a back press during the countdown. I still need to check how the splash code parses `welcomePage.displayTime`. It probably treats anything that isn't a plain integer as invalid and uses the two-second default. I'm not rounding "2.5" to 2 or 3, or honouring it as 2.5 seconds.

For the fraction test I put "2.5" into `config()` and wait until the image is actually shown. Advancing 1900 ms should start nothing, and 200 ms more should start exactly `HomeActivity`. That brackets the two-second mark from both sides and fails if 2.5 were honoured. For the back test I call `onBackPressed` while skip is visible and then pause, stop and destroy the controller. After 5000 ms nothing may have started, which shows the pending timer is cancelled and not left to fire after teardown.